The compare method in TimestampComparator takes parameters named obj and obj2. These names say nothing about their role. Sibling classes are moving to descriptive parameter names, and this one should follow so the comparator reads clearly. Its ordering behaviour must stay exactly the same.

Right now compare(Object obj, Object obj2) casts each argument to a String key. For each key it reads a long from prefs under "quando_" plus the part of the key after its last underscore, falling back to the whole key when there is no underscore. A missing entry reads as 0. The two Longs are then ordered with compareValues. The generic names obj and obj2 hide that this is the left and right side of a comparison. The related Transform and ListMatchFilter lambdas are getting names like arg, point and entry, so this class should match.

I'm renaming the parameters to first and second. I'm keeping the local names a and b and the logic as they are. That keeps the edit to a pure rename with no behavioural risk. I considered pulling the duplicated timestamp lookup into a helper, but that goes beyond a naming cleanup. A test should confirm that the ordering is unchanged, including keys with no stored timestamp sorting as 0.